The arena round screen cannot be reached through the BookmarkIcons entry points. Compiled-form callers such as ArenaStartCoroutine need a way to show one arena round, with the deck, best score, reduced-motion setting, round number, close, review and save callbacks, just as they already can for the bookmarks screen.

BookmarkIcons is an object of @JvmStatic forwarders that compiled-form code calls with an explicit Composer and changed int. bookmarksScreen, for example, forwards to SavesScreenHost.wordbook. Nothing in it covers the arena yet. The round body, ArenaGamePlay, takes one more argument than the caller has: the prompt count. GameScreen is the Java bridge that already holds arenaRoute, so I am adding a static showArena there that pins the count to 8, which its comment calls the engine's default. That keeps the composable's signature out of this object.

The new BookmarkIcons.showArena only forwards to GameScreen.showArena with the same argument order. It needs imports for GameScreen, ArenaGame and UltimateDeck. save stays a raw Function3 of Any? because the compiled caller passes an untyped lambda. Its real parameter types probably need a check against ArenaGamePlay. A test should confirm that every argument, including round, onReview and changed, reaches ArenaGamePlay unchanged and that the prompt count is 8.